In the classified video list, switching tabs or pages while a request is still running lets the late reply overwrite the current list. A load-more that fails for an ordinary reason also skips its page for good. The list should show only the current request's results, and a failed page should be requested again next time.

Right now getDataList starts a new coroutine and assigns it to launch2 without touching the job that is already there. If the user switches tabs or loads another page while a request is in flight, both run, and whichever answers last fills the list. The fix is to cancel launch2 before launching the new one. That is simpler than tagging each reply with its tab or page and checking it on arrival. Whether the catch block also needs to rethrow CancellationException, as the home fragment does, still needs a look.

The failure path has a second problem. `from` has probably already been advanced before the request goes out. For a timeout or SSLHandshakeException the no-network view appears, and its retry reloads the same page. For any other error the counter stays advanced, so the next load-more skips the page that failed. In that branch I decrement `from`, but only when it is above zero, so a failed first load stays at zero. ItemVideoYLDActivity and NewHomeYLDFragment need the same treatment. A test should cut off the server, trigger load-more, and check that the spinner ends and the next load brings the missing page.